The renew-flow store callbacks still refer to names the rest of the SDK no longer uses. These are the activate callback type, its user-callback and renewed-user fields, the old logger method and the old callback-thread dispatcher. So the symmetric-only renew completion no longer lines up with the surrounding code. Bring it in line so that the renewed user or the store error still reaches the caller's PCRenewCallback on the callback thread.

RenewSymmetricStoreCallback is the last step when only symmetric keys are renewed. On success it logs, takes the PCRenewCallback from activateCallback.userCallback.requestCallback.callback and the user from activateCallback.renewedUser, and dispatches success through PCSDK.runOnCallbackThread. On error it sends the PCAbstractError the same way. Other parts of the SDK are moving to new names in the same rename. RenewFullStoreCallback now holds an AsymStoreCallback whose activateCallback exposes submitCallback and user. Logging goes through Logger.logInfo and dispatch goes through PCSDK.runCallback. This class keeps the old names, so it no longer matches its sibling and the rest of the rename.

I make this a straight rename. The field and constructor type become ActivateCallback. The paths become submitCallback.requestCallback.callback and user. The calls become Logger.logInfo and PCSDK.runCallback, and the class comment names ActivateCallback. Behaviour should not change: the same log message, and the same rule that success passes the user and error passes the unchanged error on the callback thread. I keep the local copies callbackF and renewedUserF so the lambdas capture values and not the field. I still need to check that ActivateCallback really has submitCallback and user with these types, and that whoever builds this class passes the new type. A test should check that success delivers the activate step's user, and that error forwards the same error object to the original PCRenewCallback.